The early-exit checks at the top of `create` in `BoundsDrawableAnimCreator` are hard to follow. The comment says it returns empty only when the selected side is missing, but the code also gives up when the other side is missing. The guards and comment should state the real contract plainly, with no change in behaviour.

Today `create` first branches on `isUseStart`. It null-checks the chosen value and its overlay drawable, then null-checks both `startValue` and `endValue` again. The method already returns empty whenever either value is null, but the leading comment says it returns empty only if "that side" is missing. The redundant first null check hides the real rule. I'll check both values for null up front. After that, the `isUseStart` branch only needs to look at the chosen side's `getOverlayDrawable()`. I'll rewrite the comment to say that either side missing, or the chosen side's drawable missing, yields empty.

This is purely a reordering. Every input that returned empty before still does, and nothing new returns empty. A test should pin that down for both values of `isUseStart`:
- a null start or a null end gives `Optional.empty()`;
- a null drawable on the chosen side gives empty;
- a null drawable on the other side does not by itself stop the animator from being built.